The error-tracing modal still builds its info text through the older HTML helper, while the other binding classes now go through a single shared helper. The modal should convert its markup string the same way as the rest, so it does not depend on a helper the project is moving away from.

In ErrorTracingModalBinding, infoText is filled with R.string.error_tracing_modal_info_second. That resource holds markup, so it goes through HtmlUtils.fromHtml with false as the second argument and then to TextViewBindingAdapter.setText. HtmlUtils is imported from the bare html package. Other bindings, such as GoogleFitConnectionBindingImpl and the habit track binding, are switching to app.html.HtmlUtils2, and TopicSelectionBinding already uses it. This modal is one of the places still on the old helper.

The fix is only to change the import and the call site to HtmlUtils2.fromHtml. The arguments stay the same: the same string resource and false. I am not adding a local helper or calling the platform Html API directly, because the point is one shared conversion path. I still need to check that HtmlUtils2.fromHtml handles the boolean the same way the old helper did, and whether anything else still uses html.HtmlUtils before that helper can go. A test should check that the modal's info text is rendered formatted, with no raw tags showing.